On the home screen, the pager drops the 砍价, 附近 and 秒杀 tabs when the user moves more than three tabs away, and rebuilds them on return. Nothing checks that a rebuilt tab still works, so it could silently show stale data, leave a refresh spinner running, or stop reaching the server. When one of these tabs comes back, it should still send its actions to the server and show the result: bargaining a deal, liking a nearby post, switching the 秒杀 inner tab. The 秒杀 tab should also keep the inner tab the user last chose.

The home screen's tabs live in a ViewPager (`vp_main`) inside `MainFragment`. Judging by how the tabs behave, it keeps only pages within three tabs of the current one. 砍价 sits at index 1, 附近 at 4 and 秒杀 at 5. Jumping from 砍价 to 秒杀 is four tabs, so 砍价's fragment goes. Going back to 推荐 at 0 drops both 附近 and 秒杀. The existing tests in this class exercise these screens in place and never rebuild them this way. A recreated fragment that loses its listeners, adapter wiring or inner-tab state would pass everything we have today. I want one test that walks exactly that path.

I'm choosing to drive the real `MainActivity` under `RtApplication` rather than launching each fragment alone. The failure I care about comes from the pager's own lifecycle, so it only shows up when the pager does the dropping and re-adding. To confirm a page is gone, I look it up by type in `MainFragment`'s `childFragmentManager` and check that it is null. I don't infer it from the pager's current item.

For each rebuilt tab I check one round trip against `Backend.call`, so the test compares with what the server holds and not with hard-coded values. On 砍价 the check is 砍一刀 on 拿铁买一送一. I wait until `v3/bargain/2` reports `bargain_count` one higher, then compare the row's `tv_now_price` with the server's `price.now.display`. The bargain's end is announced two seconds later, so I idle the main looper for two seconds before reading the row. On 附近 I like the first post, then wait until `user_liked` flips and the heart's `createdFromResId` matches `ic_heart_show` or `ic_heart_hide`. On 秒杀 I pick 最新 before the page is dropped. After it comes back, I expect the list to still match `v3/lucky-lion/products?tag=3`, with `tv_new` still in the chosen colour `orangeDark`. Tapping 推荐 must then fetch tag 1.

There are some awkward edges. Robolectric won't lay out the lists usefully, so I measure and lay each RecyclerView out on a 1080 by 8000 box before asking for a view holder. I re-fetch the row after each action because the adapter may rebind it. The 砍价 adapter can carry headers, so the latte's position is `headerLayoutCount` plus its index in `data`. The like can start in either state, so I compare against the value read before the click rather than expecting true. After each tab's action I walk its view tree and assert that no `SwipeRefreshLayout` is still refreshing. A rebuilt page that restarts a load and never finishes it would otherwise look fine.

The test needs new imports: `Looper`, `ViewGroup`, `ContextCompat`, `SwipeRefreshLayout`, `SeckillBean`, `ProductBean`, `IndexNearbyFragment`, `assertFalse` and `java.time.Duration`. I'm not touching any production code here. If the test fails, the fragments' view recreation and state saving are where I'll probably need to look next.

The test should pin down four things. Each of the three tabs really is destroyed and recreated. Each recreated tab's action reaches the server and its row reflects the server's answer. No spinner is left running. 秒杀's inner-tab choice survives recreation, and its other inner tab still asks for the right tag.